Several race-scene loading and lifecycle bugs are showing up. Each of the eight gas-station variants should render with its own texture, but they all share the first one. Once the help resources are released, the "help_steer" region can no longer be found. After one pause/resume cycle, a later resume restarts the menu music even when the player had already paused it. The game tests should pin the intended behaviour: correct per-variant textures, help regions that are always resolvable, and resume only restarting what the last pause stopped.

The menu test currently expects 11 UI elements and checks nothing about the gas models. The loader passes gasTextures[0] for every row of gasModels, so all variants look identical. I want the loading test to require that gasModels[i][3].texture is the same object as gasTextures[i] for all eight variants. The element count also changes to 13, probably because more regions now end up in uiElements. I still need to check exactly which ones against the loader.

The region test currently expects "help_steer" to resolve from helpUiElements and to disappear after releaseHelpResources. That is the behaviour I want to reverse. findUiElements should return the uiElements entry, and its texture must differ from the help atlas's texture, so the lookup clearly does not depend on the help atlas. After release, helpUiElements should be null and findUiElement("help_steer") must still succeed. The invalid-name case must still throw IllegalArgumentException. The help json filename also gains its missing underscore, which is a separate fix in the loader.

In the activity, bgmPaused and sfxPaused are static and are only set in onPause, so they stay true after the first resume. The failing sequence is: pause the game, resume it, then the player pauses menuBgSound, then the game pauses and resumes again. The stale sfxPaused makes the second resume restart music that the lifecycle never paused. Clearing both flags at the end of onResume fixes this more simply than re-checking sound state. The test should run exactly that sequence and assert the sound is not playing.